The coach tests carry leftover clutter. The class comment opens with an internal "J9–J12" tracking label that means nothing to a reader. The row-text helper also casts the list to ViewGroup where no cast is needed. Tidy both so the test reads cleanly and stops drawing redundant-cast warnings, without changing what it checks.

The class Javadoc on CoachTest starts with "J9–J12:" and then describes what the class covers: home banners and coaches, the coach list with pages, search and filter, and coach detail. The label is a leftover planning tag. I drop it and keep the description. In the helper that collects row texts, the loop calls list.getAdapter().getView(i, null, (ViewGroup) list). The variable is probably declared as an AdapterView subclass such as a ListView, which is already a ViewGroup, so the cast only adds noise and an IDE warning. I still need to confirm the declared type before removing it. If it turns out to be a plain View, the cast has to stay.

Neither edit changes behaviour. The adapter still inflates each row with the list as parent, and findViewById(id) still drives the text extraction. No new test is needed. The existing assertions, such as the PAGE_ONE names, should pass unchanged. Since similar labels and casts probably appear in sibling test classes, I'll look through those and apply the same cleanup consistently.